Our auth request and response entities implement a marker interface with an unclear name, h_2.b from g.d.c.d. That makes the login step chain hard to follow. Each step passes these objects along as its context. Make them use the readable AuthStep context type that the steps and callbacks already use, so every entity is one consistent context type.

Right now TokenPost and TicketData in ZaltalorAuthReq implement h_2.b, imported from g.d.c.d. Their siblings do too: ZaltalorCertCodeReq, the CertCode and TifJwtToken responses, the TicketSign, ThirdPartyAccount and TokenData responses, and the ZaltalorLoginReq requests. In another copy of ZaltalorAuthReq the same classes implement AuthStep.Context2 instead. So the step chain works on a context type with a name that tells you nothing, and what counts as a context is split across names. The steps, InterceptorChain and AuthStep.Callback take an AuthStep.Context, so every entity should implement exactly that.

I am not keeping an adapter or alias to the old name. That would leave two types in place. Instead I change the import and the implements clause in every entity. This is a type change only: the fields, the @SerializedName keys, the ticketData map held by reference, and the getters all stay as they are. Anything that still refers to h_2.b or Context2 probably needs a look too. A test should run the steps from a StoreCode against the loopback auth server. It should check that the chain ends in onSuccess with the yrz token context, and it should check the error code and data on failure.